On the invitations screen, switching from one tab to the other before the first tab's list has finished loading sends results to the wrong list. A tab can then show the other tab's invitations. Each tab should always list only its own invitations, however fast the user switches.

Right now InviteInfoCallback holds only the activity and startId. When the response arrives, it calls setViewShow(isPullDown, datas). That method, and setLoadingLabels, decide which adapter and which list's footer to use by reading currentType at that moment. If the user taps the other tab while a request is still pending, currentType has already changed. The first tab's results then land in the second tab's adapter, and that tab's footer labels get changed. The fix is to capture the type when the request is sent and carry it through the callback. In the activity, the request site passes currentType into the callback, and setViewShow and setLoadingLabels switch on the type they are given, not on the live field.

I could instead drop stale responses. But then the first tab would stay empty, which is also wrong, so routing each response to its own tab is better. The branches where datas is empty probably still act on shared state and need a separate look.

A test should hold the server, open the screen, switch tabs before either load returns, and then check that each adapter holds exactly its own items, in order.